The Roboword 4 dictionary decoder (DecodeRoboword4) handles the E1 46 38 30 full-width control correctly only the first time it appears in an entry. When a second one follows later in the same body, the Shift_JIS text after it is probably not decoded right, so Japanese words go missing or come out garbled. Every occurrence should switch to full-width text, so that both characters in an entry appear in the HTML output.

The existing test builds a small test.dic. Its body has the headword "Maus", a back-reference copy that yields E1 42 30 (bold off), and then one E1 46 38 30 full-width sequence followed by 家 in Shift_JIS. The expected output is a single dt/dd pair with 家 in the paragraph. That covers only one full-width switch. My suspicion is that the decoder keeps some mode or position state after handling the first E1 46 sequence. When the same control shows up again, it probably takes it as something else or consumes the wrong number of bytes, and the second run of double-byte text is lost or mangled. Real entries often hold several Japanese runs, so this is a real gap. I still need to confirm the exact cause in the decoder's control-sequence handling.

The fix belongs in how the decoder handles the E1 46 control. Each occurrence has to be recognised on its own terms, whatever state the entry is already in, rather than special-casing a "second time" path. I'll extend the test so that after 家 the body carries a second E1 46 38 30 followed by 猫. The expected paragraph becomes 家猫, and the dt line stays as it is. The dictionary header sizes are computed from body.size(), so the extra bytes need no other edits to the test. The test pins down that a repeated full-width marker adds no stray characters and drops none.